Several object-server config items keep their parts in a second table: library users with members, procedures with parameters, signals with parameters, tools with access rows, and menus with items. Each one repeats the same lookup of both tables, the same missing-table error and the same column read. This copied code should be consolidated so the check behaves the same everywhere and is maintained in one place.

Today the LibUserOSConfigItem constructor looks up its own table through findSubTypeTableInfo(ELETAG) and its member table through MEMBERTAG. If either is null it throws ConfigItemCreationException with code 20. It then builds _columnData from the result set. LibProc, LibSignal, NextTool and NextMenu repeat the same block, and the element-based import paths throw ImportPkgException with code 25. OSConfigItem already has readColumns for the one-table case. I think the cleanest fix is to give readColumns a second tag and have it return the part table, so callers still get memberInfo or paramInfo to use in their follow-up query. The existing one-table readColumns can delegate by passing elementTag twice.

The error codes and the tag reported (elementTag) must stay as they are, and the null check must still cover both tables before memberInfo.getDbTableName() is used. With the helper building ColumnMetaData, the ColumnMetaData import goes away here. A test should check that a missing member table still raises error 20, and that the returned TableInfo is the member table and not the element table.